Several public static lifecycle and audio-focus entry points in GameContext have a stray "2" suffix: onStart2, onStop2, onPause2, onResume2, onExit2, onFocusChanged2 and requestAudioFocus2. The same suffix is on registerNetworkCallback2 in AdManager. The suffix carries no meaning, makes the calls from the launcher's onStart/onStop/onPause/onResume and focus callbacks read oddly, and suggests a non-suffixed variant that does not exist. These methods should go by their plain names, with every caller updated and behaviour left exactly as it is. Nothing about what the methods do should change.

GameContext exposes static hooks that the Android launcher calls from its own lifecycle callbacks. The launcher's onStart calls onStart2, onWindowFocusChanged calls onFocusChanged2, onResume calls onResume2, onPause calls onPause2, onStop calls onStop2, and the exit path calls onExit2. Internally, the audio-focus path hands off to requestAudioFocus2. The background-thread branch calls it directly, and so does retryAudioFocus. None of these has an unsuffixed sibling in GameContext that I can point to, so the "2" is just noise. Why it is there is unclear. AdManager has the same pattern with registerNetworkCallback2, which its init calls when networkCallbackEnabled is true.

The change is a pure rename: drop the suffix on each method and update every call site. The bodies stay byte-for-byte the same, so logging strings like "RI_onStart" and "ExtensionManager#onResume()" keep their text. Leaving the old names as deprecated forwarders is an option, but these are internal hooks. Forwarders would keep the confusing names alive, so I'd rather rename outright and let the compiler flag any caller I miss.

One thing to double-check is that the new static names don't clash with anything. GameContext is abstract, so I'll probably look for subclasses that declare instance methods such as onStart() or onPause(). A static method with the same signature would make them fail to compile. The launcher's own onStart/onPause are instance methods on a different class, and they call GameContext.onStart() fully qualified, so they are fine. Other modules, platform launchers, reflection or string lookups may still use the suffixed names and need a search. For testing, a build is the main check. After that, I'd do a quick run through start, pause, resume, focus change, stop and exit to confirm each hook still fires its log event. Audio focus should still be requested off the main and GL threads, and the network callback should register when retry-on-no-internet is enabled.